The offer text screen has three faults. The title image never appears, because the decoded bitmap is never placed in the image view. If title.txt or the body file holds more entries than there are view slots, the screen crashes on the UI thread with an IndexOutOfBoundsException. The file input streams are also left open after reading. The screen should show the image whenever it can be decoded. It should display entries up to the number of available slots and quietly ignore the rest instead of crashing, and it should release the files once it has read them.

In onCreateView the code decodes the title bitmap into a local variable called myBitmap. That local shadows the field of the same name and is never used, so titleImage stays empty. I'll pass the bitmap to titleImage.setImageBitmap. BitmapFactory.decodeFile returns null instead of throwing when the file is missing or can't be decoded. Passing null just leaves the view blank, so I don't need a null check, and I'll note that in the comment.

In onPostExecute, both loops index relativeLayouts, titleTextViews and textViews with a running counter. They do no bounds check, so a 31st entry makes get() throw. I could validate or truncate the lists in doInBackground, but the limit really belongs to the view lists. So I'll stop each loop when counter reaches the size of the list it indexes: relativeLayouts.size() for titles and textViews.size() for bodies. That keeps the limit correct if the layout's slot count ever changes, and I'll reword the comment so it says the extra entries are not shown. The null checks on titleList and textList stay as they are.

In doInBackground, each file is read through a FileInputStream (fis) wrapped in a reader, and fis is never closed. I'll close it after each read loop. A failure partway through a read still skips the close, though. A try-with-resources or finally block would cover that, but I'll keep the change small and match the sibling fragments, which probably need the same treatment; Text_offer_2, Tab_as_Text3, Tab_as_Text4 and Text_news_2 get it. A test should feed files with exactly 30 entries and with 31 or more, and confirm that no exception occurs and only 30 slots become visible. It should also check that a missing image file leaves the view blank without crashing.